Logging out, whether from the settings screen or from the mine screen, has to remove the user's JPush alias and wipe the stored "userIds" preferences. Today each place repeats that same block of code, so any fix has to be made in several spots and they can drift apart. The wanted outcome is a single shared behaviour that every logout path uses the same way.

In SettingFragment's logout success handler, and in two places in MineFragmentView, the code does the same four steps. It opens the "userIds" SharedPreferences in MODE_PRIVATE and reads "userId" with an empty default. If the value isn't empty, it calls JPushInterface.deleteAlias with Integer.valueOf of that value. Then it clears the preferences with apply. Only the context passed in differs between the copies. A comment in MineFragmentView says the alias is whatever was stored under "userId" at login, and that nothing is stored after registering or after a first tap.

I'll move this into a static clearPushAlias(Context) on AppContext, next to setUserId, and keep the same empty check and the same parsing. Whether Integer.valueOf can see a value that isn't a number needs a look at the login code, and I'll leave that behaviour as it is. Once this is done, SettingFragment no longer needs its Context, SharedPreferences or JPushInterface imports. A test should check that the alias is deleted only when "userId" is present and that the preferences end up empty either way.